The view binding classes, ScrollingCardBinding among them, do not compile against a normal Android build. They import per-kind resource classes such as com.mellevex.app.R$id and R$layout, which source code cannot reference. They also pull ViewBinding and ViewBindings from a bare viewbinding package rather than from the AndroidX library the project depends on. As a result these classes cannot be built or used from the app. The aim is for the binding classes to compile and link against the real generated R class and the AndroidX view binding library, with unchanged runtime behaviour.

ScrollingCardBinding wraps a ConstraintLayout root. Its inflate method inflates the scrolling_card layout and attaches it to the parent only when the boolean flag is set. Its bind method looks up six children one at a time: image_top, image_middle and image_bottom as VerticalScrollingImageView, left_icon and right_icon as ImageView, and caption_text as CustomFontTextView. Before each lookup it assigns the id to a local variable, so the failure path can report which view was missing.

The problem is entirely in references. R$id and R$layout use the binary name of nested classes. Java source has to write R.id and R.layout against a single import of com.mellevex.app.R. The ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, not in a top-level viewbinding package. I could add shim classes under the bare package names so nothing else has to move. That would leave the bindings disconnected from the library the rest of the app expects, so I am switching to the real names instead. The ui.dimen.Strings import is unclear to me, and I am leaving it alone.

The lookup order, the null checks, the id tracking and the constructor arguments all stay as they are. Only the symbol names change. Renaming must not touch any id or layout name, because a typo would compile only if a matching resource happens to exist, and would then fail at runtime. The same rewrite is needed in the sibling bindings: VerticalScrollBinding, TextPairBinding and ListScreenBinding. In ListScreenBinding the included toolbar binding type also changes from IncludedBinding to LinearButtonBinding. Any other class still importing R$ or the bare viewbinding package probably needs the same treatment and still needs a look.

A test should inflate scrolling_card and check two things. First, that bind returns non-null fields for every child. Second, that when a child is removed, bind fails and the failure names the missing id, which confirms the R.id values resolve to the intended views.